The holder object for the verification screen's back icon builds its content by hand against Compose runtime internals. It takes a raw composer and a change bitmask, runs its own skip check, and casts the result to a plain two-argument function. This is hard to read, depends on internal runtime API, and breaks the usual typing of slot content. I want the back icon to be an ordinary composable lambda that still draws the same tagged, sized, decorative icon.

Today `lambda$1863135688` is built with `composableLambdaInstance(1863135688, false)`, and the lambda takes `$composer` and `$changed` explicitly. It draws the Icon when `$changed and 0b0011` differs from 0b0010 or the composer is not skipping, and otherwise calls `skipToGroupEnd`. The whole thing is then cast to `Function2<Composer, Int, Unit>`. The Compose compiler plugin already generates this group, key and skip bookkeeping for any lambda marked `@Composable`. Repeating it by hand pins the code to `androidx.compose.runtime.internal` and to an unchecked cast. I could keep the instance wrapper and just tidy the condition, but that keeps the internal dependency. So I'll declare the value as `@Composable () -> Unit` with the Icon as its body and let the compiler handle skipping. The imports change from Composer and composableLambdaInstance to Composable. The Icon's painter, size_xl sizing, tint, `navigatonIcon` test tag read through `LocalContext.current`, and null contentDescription all stay inside a composable scope, so they behave as before.

The same conversion applies to the sibling singleton objects for the scan, select-devices and measurement screens and the language screen. The RowScope-receiver lambda in the devices object probably needs its own treatment with a receiver type and still needs a look. Any caller that invokes these values with an explicit composer argument also needs checking. They should now be passed as ordinary slot content. The doc comment above still describes the $changed mask rule, which is now the compiler's job, so it may deserve rewording. A UI test should confirm that a node tagged with the `navigatonIcon` string shows up on the verification screen, with no content description.